Contexts on a session sometimes end up with duplicate ids, so replies can reach the wrong context. Adding contexts while a broken connection is being torn down can also race. After a cleanup pass finds nothing to cancel, later cleanups stop running. Context ids should be unique, the context list should stay consistent under concurrent use, and cleanup should keep working.

The uniqueness check in getUniqueId is broken in two ways. When it finds a collision it calls getUniqueId() again but throws the result away, so the colliding value is still returned. It also compares each context's id with tentative, but the id actually handed out is probably the byte-wrapped successor of tentative, so the comparison misses real clashes. I'll compare against (byte)(tentative+1), matching the byte-sized id, and return the recursive result. The recursion probably ends only while some id in the byte range is still free, which still needs a look. Separately, addContext assigns the id and appends in two unguarded steps, and brokenConnection walks, terminates and clears ctxVector unguarded. I'll wrap both on ctxVector so the id check and the list agree, keeping needCancel.up() and needClose.up() and free() outside the lock.

The cleanup routine sets cleaningUp somewhere, but the early return when needCancel.get() == 0 leaves it set, so I'll reset cleaningUp to false before that return. Tests should add many contexts, through a wrap of the byte counter, and check the ids are distinct. They should run addContext against brokenConnection concurrently, and show that an idle cleanup doesn't block the next one.